The recovery screen's state class in app.auth still calls kotlin.jvm.internal.Intrinsics for its parameter null checks and field equality. Its hashCode is a long hand-written chain of multiply-by-31 steps. The other auth state classes are being moved off Intrinsics onto the project's own check and equality helpers, and this class should match them. Behaviour must stay the same. Null arguments for required fields should still be rejected with the field name. equals should still compare all 17 fields. hashCode should still give the same values, so nothing that relies on state identity changes.

RecoveryUiState holds seventeen fields. Eight of them must be non-null: mode, fuEmail, rpStep, rpUsername, rpEmail, rpCode, rpNewPassword and rpConfirmPassword. The constructor and the static copy helper both check those eight with Intrinsics.checkNotNullParameter, passing the field name as the message. The copy helper picks each value from either the old state or the argument according to a bit mask. equals uses Intrinsics.areEqual for every String comparison and plain != for the enum, boolean and long fields. hashCode builds head, middle and tail by hand, with explicit * 31 steps, Boolean.hashCode and Long.hashCode. The three nullable strings, fuError, rpError and resetCompleteUsername, each add 0 when null.

The reason to touch this class is consistency. SignInUiState and SignUpUiState in the same package are moving to r3.j_2 for the not-null checks (j_2.f) and for equality (j_2.a). They also move to i0_2 and Y_2 for the hashCode accumulation. This class should drop its direct kotlin.jvm.internal.Intrinsics import in the same way. The names j_2, i0_2 and Y_2 are unclear. I take them as they are and will not rename anything here.

I could leave hashCode as it is and only swap the null and equality calls, since the arithmetic needs no library at all. I still want the hash steps to go through the same helpers the sibling classes use, so that all the state classes read alike. From their use, Y_2.d(acc, string, 31) probably means (acc + string.hashCode()) * 31 for a non-null string. i0_2.c(acc, bool, 31) probably means the same with Boolean.hashCode. i0_2.b takes its arguments in a different order, (acc, 31, long), and probably adds Long.hashCode before multiplying. That needs a look before I rely on it. If any helper multiplies first and adds after, the hash values shift.

The nullable fields are the edge case. The helpers take non-null values, so fuError, rpError and resetCompleteUsername keep their inline null-to-0 ternaries. The final resetCompleteUsername term is added with no trailing multiply, exactly as now. The rpStep term stays as (rpStep.hashCode() + withFuError) * 31, with the enum hash added to the running value. j_2.f has to throw on null just as checkNotNullParameter does, and with the same parameter name. j_2.a has to treat two nulls as equal and a null against a non-null as unequal, because the nullable strings go through it too. I need to confirm both in r3.j_2.

Field order and the set of compared fields in equals stay as they are: all 17 fields, including rpLockedSeconds and both password fields. The mask bits in copy are left alone. The imports become D.Y_2, k.i0_2 and r3.j_2. Other state classes in app.auth get the same treatment. EmailVerifyState in app.auth2 also moves off Intrinsics, onto its own helpers. I should check whether any other class in these packages still imports Intrinsics.

A test should build a few states, including ones with every nullable field null and ones with every field set. It should assert that hashCode returns the same number the old formula computes by hand, which pins the argument order of i0_2.b and the add-then-multiply order. It should check that equals separates states that differ in just one field, such as rpLockedSeconds or rpConfirmPassword, and that equal states hash the same. Finally, passing null for each required parameter, through both the constructor and copy, should throw with the matching field name.